The item_history binding class, like its sibling item binding classes, implements an interface named a_2 and looks up its views through b_2.a. Both names are unclear. It should use the standard AndroidX view binding types, so any code expecting a ViewBinding accepts it.

Today ItemHistoryBinding implements f0.a_2 and finds iv_history and then tv_name with b_2.a(rootView, id). A null result on either breaks out of the missingId block. The lookup and the interface do what the AndroidX view binding library provides, but their names say nothing. Code typed against ViewBinding, such as a shared adapter or base class, probably cannot take these classes as they are. I will not rename or wrap the f0 classes. I will implement ViewBinding directly and call ViewBindings.findChildViewById, and keep the same lookup order and the same null checks.

The same swap has to go through the other item bindings: function, feedback record, group, group commodity, filter selected, exchange and others. That keeps the classes consistent. I still need to confirm three things. The project must depend on androidx.viewbinding. The existing root accessor must satisfy the ViewBinding contract. Nothing else may still rely on the f0 types.

A test should check two things. Binding an inflated item_history gives non-null ivHistory and tvName. If a required id is missing, bind still fails at the first missing id.